In the customer management list, loading the next page sends whatever is currently typed in the search box, even if the user edited it without searching again. The appended pages then belong to a different query than the first page. Load more should keep the keyword the current list was loaded with, so every page comes from one consistent search.

Right now getRequestMethod rebuilds the JSON body for every page: memberType, pageNo from currentPage, a fixed pageSize of 10, and a keyword read and trimmed from etSearch at call time. Since load more calls the same method, typing in the box without pressing search and then scrolling pulls page 2 for the new text and appends it under page 1 of the old text. That mixes results and can skip or duplicate rows.

I want the keyword tied to the query, not to the box. I'll keep a keyword field on the activity, capture it from etSearch only when currentPage is 1, and use the stored value for every page. Page 1 is probably loaded by an explicit search, a refresh or the first load, so it is the natural point to capture. Clearing the box and refreshing still captures the empty string. A test should type a new term after page 1 loads, trigger load more, and check that the request still carries the original keyword. It should also check that a fresh page-1 load picks up the new text.